The habit view model no longer builds against the rest of the app. Its imports point at packages and names that don't exist any more: the calendar and date types, the tutorial step types, the task UI model, and the helper that saves a habit. It also calls the habit repository and the preferences with members they don't have. This blocks the whole habit tracker screen. I want the view model to compile against the current repository, preferences, date library and view helpers, with the same behaviour as before: the same flows exposed, the same reminder on finishing the tutorial, and the same save, delete and history actions.

Right now HabitViewModel imports CalendarDay and ZoneSource from a calendar package, HabitStep and nextStep from a steps package, TaskUiModel from app.habit, and saveHabitTask from the view package. The rest of the habit code now uses kotlinx.datetime's LocalDate and LocalDateTime, the tutorial package for the steps, app.habit.TaskUIModel, and a view helper called addHabitTask. I'll import the kotlinx types and TaskUIModel under the old local names through import aliases. That keeps every use inside the class untouched, which is what the neighbouring view files already do, so the code reads the same across the module.

The repository side is a bigger mismatch. The view model reads currentDateFlow, taskUiModelsFlow, tasksByDateFlow, monthDatesFlow, selectedTaskFlow, selectedDateFlow and habitInfoFlow as properties, but HabitRepository exposes them as getter functions. Each one becomes a call, and the asStateFlow and stateIn wrapping stays exactly as it is. selectedTasks keeps SharingStarted.Eagerly with a null initial value. Several write methods also have different names on the repository. insertTask becomes setSelectedTask, insertHistory becomes upsertHistory, reset becomes clearSelectedTask, and softDeleteHabitTask becomes markTaskDeleted. The public names on the view model (insertTask, saveHistory, loadTasks, markTaskDeleted) stay put, so callers on the screens don't move.

In saveHistory the refreshCompleted call still runs after the history write in the same coroutine, so the ordering the comment relies on holds. That comment still says insertHistory, though, and should probably be updated to name the new call.

getTaskById is a real type change, not just a rename. The repository hands back a HabitTask? rather than a UI model, so the callback parameter becomes (HabitTask?) -> Unit. Every caller of getTaskById now has to handle a null result and work with the entity type, and those call sites need a look. I'd rather pass the repository's type through than convert it here, because a lookup can miss.

In onStepChanged the condition keeps its shape: step is END and the water reminder is checked. configManager.isCheckedWaterReminder is a property now, not a function. The call to the view helper changes to addHabitTask with its parameter names: habitViewModel, notificationManager and onHabitAdded. The HabitTask is built with name, startDate, repeatType and reminderAt. It has no target argument any more, probably because the entity no longer takes one in its constructor, so the value of 8 goes away. I should check whether the water goal needs to live somewhere else. The start date and reminder time are still computed from ZoneSource.currentDateTime().

Other files lean on this class. HabitTracker reads habitViewModel.notificationManager, progress, tasks, taskHistory, habits and upcoming. So notificationManager has to be reachable from the view, and its visibility in the constructor probably needs a look.

A test should cover several things. The module should compile. saveHistory should call upsertHistory before refreshCompleted. loadTasks should call clearSelectedTask. markTaskDeleted should forward to the repository's markTaskDeleted. getTaskById should pass a null through to the callback when nothing matches. Finally, reaching END with the water reminder checked should call addHabitTask with a DAILY task, and it should not be called when the reminder is unchecked.